The list fragment for festival applications calls setup and logging helpers with opaque names: `d_2.a(...)` from `c.b.c` for initialisation, and `a_2.a(...)` from `h.a` for debug output. Nobody reading the fragment can tell what these do. Other screens in the app already use plainly named calls for the same jobs. This fragment should use the same readable Firebase initialisation and debug logging as those screens. Behaviour must stay the same: the same initialisation at the same point, and the same log messages for the bundle models and before each detail screen is launched.

In `onCreateView` the fragment binds views with ButterKnife and then calls `d_2.a(getActivity())`. After that it reads `FirebaseAuth` and pulls `categoryFilterModel`, `applicationsModel` and `festivalModel` out of the arguments bundle, logging each with `a_2.a("...%S", model)`. Three click handlers later put those models into an intent and log `festivalModel` again before `startActivity`. The names `d_2` and `a_2`, and the packages `c.b.c` and `h.a`, say nothing about their purpose. That is the whole problem here. Nothing is functionally broken; the fragment is simply hard to read and maintain.

Other classes being touched at the same time show the intended readable forms. There, the same `c.b.c.d_2.a(...)` call becomes `com.google.firebase.FirebaseApp.initializeApp(...)`, and `h.a.a_2.a(...)` becomes `debug.log.DebugLog.log(...)`. I follow that mapping so the codebase ends up with one consistent spelling. I could keep fully qualified names inline, as a few of those other files do. Here the opaque classes were imported, so I swap the two imports for `com.google.firebase.FirebaseApp` and `debug.log.DebugLog`.

The call sites keep their arguments and order, including the format strings with `%S`. The initialisation still runs immediately after `ButterKnife.bind` and before `FirebaseAuth.getInstance()`. That order matters, because Firebase must be set up before auth is requested. I leave the comment about binding order in place. I must make sure no other reference to `d_2` or `a_2` remains in the file after the imports change, otherwise it won't compile. The remaining import lines in the file probably need a look for other leftover opaque names. `DebugLog.log` must accept the format-string-plus-argument form used here. The other files call it both ways, but its exact signature still needs a check.

This is a rename with no behaviour change, so a test can only confirm that things stay the same. The fragment should still build, Firebase should be initialised before auth use when the fragment is created, and each click path should still start its activity with the three parcelable extras.